The billing note handler has fallen behind the shared document-handler and online-slip contracts it implements. The hooks it overrides now go by different names, the online-slip callback no longer uses a nullable result type, and the document-type id and JSON helpers are reached differently. The handler no longer builds. Where an old override might still compile, its billing-note rules would quietly stop applying. Those rules cover recurring and deposit locking, read-only recurring notes, the document type on print and share requests, the awaiting status on copies, and online slips. The handler should follow the current contracts and keep all of these rules.

Today BillingNoteHandler overrides a set of hooks from its base handler and from OnlineSlipDocumentHandler. isLocked treats a note as locked when it is recurring, has a positive deposit amount, or is the first or last deposit document. isReadOnly adds recurring notes to whatever the superclass says. buildParams, buildBankParams and buildShareParams all tag the request with the billing note type through DocumentType.BillingNote.id. handleStatusAction handles the invoice conversion and defers everything else to super. initNewDocument resets a copy to the awaiting status. sendOnlineSlip takes a ResultCallback<OnlineSlipModel?> and wraps it in BillingNoteCallback for createSocialSlip.

The cause is that the shared contracts have moved. The sibling handlers I am updating together (cash invoice, expense, purchase) show the same pattern. isLocked becomes hasDeduction, isReadOnly becomes canChangeMode, and the PDF parameter builder becomes buildPdfParams. handleStatusAction becomes performStatusAction and isEditable becomes canEdit. The online-slip callback is typed ResultCallback<OnlineSlipModel>, and the type id is read through getId(). Because of this, the override marker on each renamed hook in this class now points at nothing. The same applies to the super calls. I need to match the base names exactly so that the billing-note rules still run. I also carry the new names through copyForNewDocument and loadOnlineSlip, which I take to be the renamed forms of initNewDocument and sendOnlineSlip. That still needs a check against the base declarations before I rely on it.

I am renaming the overrides rather than adding adapters or keeping the old methods around as extra functions. An old-named method that no longer overrides anything would compile in some shapes and simply never be called. That is the worst outcome, because recurring or deposit notes would become editable without any error. Keeping override on every renamed method lets the compiler prove that each rule is attached.

The rest is mostly imports and types. JsonParams.put now appears to be an extension in the json package, so I import json.put, as the cash invoice handler does. json.JsonMapper no longer seems to be the mapper to use. I import Gson under the alias JsonMapper so the existing usages in this file keep compiling unchanged. That is worth a second look to make sure the calls match Gson's API. BillingNoteCallback and the loadOnlineSlip parameter both move to the non-null generic, though onResult still receives a nullable result and forwards it unchanged. I also refresh the comments that name the old methods, including the buildBankParams note that contrasts it with buildPdfParams, and the callback's doc comment.

There are edge cases in the behaviour I must keep exactly. The deduction rule still combines super with recurring, deposit amount strictly greater than zero, and deposit type First or Last. Unlike cash invoices, a deposit amount alone counts here. canChangeMode keeps the super-or-recurring shape. The status switch keeps falling through to super in its else branch. The paperType still goes into the isShared slot when loadOnlineSlip builds print parameters, and I leave that alone.

A test should pin down the following. hasDeduction is true for a recurring note, for any positive deposit, and for First and Last deposit types, and false for a plain note where super is false. canChangeMode returns true for a recurring note. buildPdfParams, buildBankParams and buildShareParams each carry documentType equal to DocumentType.BillingNote.getId(). copyForNewDocument yields the awaiting status id and name. loadOnlineSlip hands a result or error through to the caller's callback unchanged.